Loading the merchant name on the change-password screen goes through generic mappers chosen by a magic selector index (0). That makes the flow hard to read and fragile. The merchant data should map straight to a merchant-name success state, so the presenter's intent is obvious.

Right now `loadMerchantName` runs `getMerchantData.invoke()`, then `.map(ResultMapper(0))`, then `.compose(RequestMapper(0))`. A comment says selector 0 in both mappers picks the merchant-name mapping. So two indexed, shared mappers quietly decide what comes out. A reader has to go into `ResultMapper` and `RequestMapper` to learn that the result is a merchant-name state. If anyone reorders the selectors, this breaks without any warning.

I'll replace both calls with one typed `map<MerchantNameState>` that wraps `it.merchantName` in `MerchantNameState.SuccessGetMerchantName`. Then I can drop both imports and update the comment. The explicit type parameter makes the stream emit the sealed parent type, not the subclass. I still need to check whether `RequestMapper` added any error or scheduling handling that is lost now. I also need to check whether other callers still use these mappers. A test should confirm that merchant data with a given name emits `SuccessGetMerchantName` carrying that name.